FanPose's hashCode and toString currently depend on helper methods in unrelated packages: a hash combiner in app.sourceimport, a string builder in app.compose, and a formatter in onnxruntime.core. A small value class should not reach into those modules. It should compute its hash and text by itself, with exactly the same results as today.

Right now hashCode starts with Float.hashCode(dx) and folds in dy, rotation and width through HashUtils.combineFloatHash from app.sourceimport, using a multiplier of 31. It then adds Float.hashCode(height). toString begins with ComposeUtils.buildStringFive from app.compose and ends with StringFormatter.appendAndGet from onnxruntime.core. These calls tie a pose value class to source-import, Compose-helper and ONNX runtime code only for arithmetic and string concatenation. The way to cut those ties is to make FanPose self-contained.

For hashing I want a private static combineFloatHash(value, acc, multiplier) that returns (Float.hashCode(value) + acc) * multiplier. That is what the nesting implies, but I still need to check that HashUtils.combineFloatHash has the same argument order and formula, because the comment says the hash must stay consistent with equals. For toString a plain StringBuilder chain works: "FanPose(dx=", dxText, ", dy=", dyText, ", rotation=", then the existing appends, and finally heightText and ")" followed by toString(). I'm assuming buildStringFive appends its five parts in order and appendAndGet appends both strings and returns the result. Both are worth a quick look. A test should check that toString output and hashCode values for a few sample poses do not change, and that equal poses have equal hashes.